LoginActivity, along with several other screens and adapters, is full of casts the compiler no longer needs. Calls into the service wrapper cast its result to APIService, and view lookups cast the result of findViewById to the exact widget type. These casts add noise to every network call and view lookup, trigger redundant-cast warnings, and make the real logic harder to follow. The code should read without them while behaving exactly as it does now. The same kind of cleanup is wanted in the sibling login, profile, onboarding and adapter classes.

In LoginActivity, every call through unauthenticatedService or authenticatedService wraps getService() in an explicit (APIService) cast. That happens before login with social credentials, before the mail/password login, in lazyLoadData, and before recoveryPassword. The forget-password dialog also casts dialogLayout.findViewById(R.id.etEmail) to AppCompatEditText. The IDE flags all of these as redundant. That means getService() probably already returns APIService, perhaps through a type parameter on the service wrapper, and findViewById is generic over its return type in the SDK level we build against. I should confirm both in the wrapper class and the build config before relying on it.

The fix is simply to drop the casts and let inference do the work. I could instead add typed accessor helpers or keep the casts and suppress the warnings. Both would add surface for no gain, and the compiler already knows the types.

Nothing about runtime behaviour changes. A checked cast that always succeeds has no observable effect, and removing it leaves the same method resolved: login(credentials), login(new Credentials(...)), and recoveryPassword(new RecoveryData(email, key), Helper.Companion.language()). The Rx chains keep the same schedulers, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final APIService apiService local in lazyLoadData keeps its declared type, so the Function5 zip that uses it is unaffected. One thing to check is that no call site relies on the cast to pick an overload or to narrow a raw type. If getService() were raw or returned Object, these lines would stop compiling, and that would show up at build time rather than at runtime.

The same cleanup applies elsewhere. LoginMailActivity has the service casts, plus the doubled (HttpException) HttpException.class.cast(e) in checkException and the recovery error handler, where the outer cast repeats the inner one. CountryAdapter, OnBoardItemFragment, MyProfileActivity and BaseProfileActivity have findViewById casts. In the Kotlin AchievementAdapter, list[position] is already an Achievement, so its "as Achievement" cast can go. The NextAchievement cast there is a real downcast and must stay. No new test is needed beyond the build succeeding and the existing login, password-recovery and profile flows behaving as before.